The quick-access "add site" screen does nothing today: there is no page for entering a site's name and address, choosing its icon, or picking an address from the quick list or history. Users need that screen to add a site, and its reset control must bring back the values it opened with.

This listener restores the name and address fields to the values the screen was opened with, then reports them so the icon can follow. It currently reads titleEdit, pathEdit, defaultTitle and defaultPath and calls sendUpdate. None of those fit the activity I am building. QuickAdd keeps its fields as nameEdit and urlEdit, the caller's values as initTitle and initUrl, and refreshes the icon through loadIcon. I am renaming the references rather than adding aliases to the activity, so there is only one set of names. The same rename is needed in QuickAdd$6, $8 and $9.

The behaviour stays the same. A null nameEdit still means the views are gone, and urlEdit is still not checked on its own because it is set at the same time. The call still passes 18, and the address before the title, exactly as they were written into the fields. What 18 stands for is unclear, so I keep it as it is. Either initial value may be null when the screen is opened to add rather than edit, so the reset should clear the fields in that case. I still need to confirm that loadIcon accepts nulls. A test should open the screen with a given address and name, change both fields, press reset, and check that both fields hold the original values again.